Three test classes each carry their own way of writing a solid-colour JPEG to disk or to a stream, and two of them also define an identical fake media-store provider for answering a gallery pick. The copies have already drifted: different signatures, different drawing calls, and only one creates missing parent folders. Tests that need a picture should share one helper and one fake gallery, so behaviour stays the same everywhere and new tests don't grow a fourth copy.

Today CatchTest has jpeg(File, w, h, color) and jpeg(OutputStream, w, h, color), filling a bitmap with eraseColor and compressing at quality 90, but it does not create the parent directory. FeedTest has its own jpeg(File, w, h, color) that calls mkdirs and paints with a Canvas drawColor. SpeciesTest calls a two-argument jpeg(File, color) whose size is fixed inside the helper, probably 640 by 480, and both CatchTest and SpeciesTest declare a nested Gallery ContentProvider that returns a one-row MatrixCursor holding a static path under MediaStore.Images.Media.DATA.

AppRun is already the shared test helper that every one of these tests uses for idle, click and start, so I am moving both jpeg overloads and the Gallery provider there as public statics. The file version calls mkdirs before opening the stream, since FeedTest relies on that and it does no harm to the others. The stream version stays separate because CatchTest writes through a content-resolver stream for the camera path. I use eraseColor rather than a Canvas; for a solid fill both should give the same pixels, and the colour checks in CatchTest only round to pure red, green or blue anyway. I keep the width and height explicit instead of carrying over SpeciesTest's fixed size, so its callers now pass 640 and 480.

Callers then switch to AppRun.jpeg and AppRun.Gallery, including the setupContentProvider and buildContentProvider calls, and imports that become unused (Canvas, FileOutputStream, ContentProvider, Cursor and so on) get dropped. Because Gallery.path is static and shared, each test must set it before the provider is queried. Nothing new needs testing; the existing photo, feed and gallery-pick tests must keep passing unchanged.